The music player crashes when a track's URL can't be prepared for playback, and the play button is left in the wrong state. Its player is also never released when the screen closes or rotates, so audio and resources linger. Unplayable tracks should leave the button ready to retry. Players should be freed with the screen.

Right now the play path builds a fresh player with MediaPlayer.create from music_url and calls start on it straight away. create returns null when the stream can't be prepared, for example a missing file on the server, so start throws a NullPointerException. I want to check for null instead, put the play icon back with ic_play_circle1, and set the tag back to "STOP" so the next tap tries again. Catching the exception would be clumsier than this simple check. Nothing in the activity releases the player either. So I'm overriding onDestroy to release it when it's non-null, before calling super. That also covers rotation, which destroys and rebuilds the activity.

The Dashboard timer leak is probably related, and it gets the same cancel-on-destroy treatment. The tests should check two things. The shadow player should end in the END state after the controller destroys the activity. And a missing track should leave the button enabled and tagged "STOP".